The pooled chat entity code calls the pool through single-letter methods, `a(this)` and `a()`. These names don't say whether an object is being returned to the pool or taken from it, so the reuse contract is easy to get wrong. Callers should read as clearly releasing or acquiring an instance.

Right now `ChatEntity.release()` returns itself to `chatPool` through `chatPool.a(this)`, and `onExplainChatMessage` takes an instance with `chatPool.a()`. It falls back to `new ChatEntity()` when that gives null. The two operations differ only by their arguments, which is why the comments have to explain what each call means. The pool type is getting descriptive method names, `release` and `acquire`, so these two call sites must switch to them. Nothing else here changes: the null fallback stays, and fields are still overwritten only when `jsonObject` is non-null.

I'm renaming and not adding aliases next to `a`, because keeping both would leave the unclear form in use. Other users of this pool type probably call `a` too and need the same update for the build to pass, so I still need to search for them. This is a pure rename, so existing behaviour should hold. A test could release an entity and check that the next `onExplainChatMessage` returns that same instance.